In the micro ATM transaction screen, the variables that hold each `MicroAtmTransactionModel` are named `aepsTransactionModel`. This happens both where the server's "data" array is parsed into `txList` and where the list adapter binds a row. The name suggests AEPS data when these are micro ATM transactions. That misleads anyone reading or changing the parsing, the row display or the status-check request. I want these locals to carry a neutral name that doesn't point at the wrong transaction kind. Nothing the screen shows or sends should change.

There are two places in this activity where a `MicroAtmTransactionModel` sits in a local called `aepsTransactionModel`. The first is the loop over the "data" array. For each JSON object, it creates a model, fills about two dozen fields from `jo_inside.getString(...)` and appends it to `txList`. The second is `onBindViewHolder`. There a final local of the same name is taken from `transactionModelArrayList.get(i)`. It feeds the row's text views, the parsing of `CreatedDate` from its "/Date(millis)/" form, and the `<TransactionId>` substitution in the status-check request built inside the click handler. The type is correct in both places; only the name is off. It reads as if the code handles AEPS records, and that is confusing in a file about micro ATM transactions.

I'm choosing the short name `model` for both locals. Each is scoped to one loop body or one bind call, and the declared type already says what it holds. That makes a longer name like `microAtmTransactionModel` mostly repetition. It would also widen the already long setter and getter lines. `model` doesn't clash with anything in either scope. The loop uses `jo_inside`, `jsonArray` and `txList`. The bind method uses `holder`, `i`, `dt`, `sign`, `time`, `dateString` and the request string, so the rename can't capture or shadow another name.

There are other AEPS-flavoured names around these locals, such as the field `aepsTransactionAdapter` and the class `AEPSTransactionAdapter` that gets instantiated with `txList`. I'm deliberately leaving them alone. Renaming a class reaches beyond this one method body, and it would probably touch the layout wiring and any other users of that adapter. That needs its own look. Keeping this change to method-local identifiers means no other file has to change.

The main risk is a missed occurrence. In the bind method, the local is used inside the anonymous click listener, and `final` makes that legal. Every read there has to move to the new name. That includes both calls in the `substring(6, ... .length() - 2)` expression and the `.replace("<TransactionId>", ...)` call. If one is missed, the build fails rather than misbehaving quietly, because the old name no longer exists after the rename. I'll keep `final` on the bind-side local, since the listener still captures it. The JSON keys, the label strings such as "Dealer Comission: " and "Pay TransferId: ", the date format and the request template stay exactly as they are.

Behaviour is unchanged by construction. The same objects are built in the same order, added to the same list and bound the same way, so there is no edge case in the data path to reason about. Whatever happens today with a missing key or an unexpected date string still happens afterwards. Those paths are outside what this rename is meant to touch.

Beyond a compile, what's worth pinning down is that a parsed response still fills the model and the row as before. A test can feed a sample "data" array with one entry and check that the resulting list item carries the `Id`, `Amount`, `Txn_id`, `RRN` and `PayTransferId` values from the JSON. Checking the bound row's texts would also confirm that the row shows that entry's `Txn_id`.